In the InteractorImpl request methods, the local variable that holds each API observable is named callCustomerDesign. This is true even for OTP verification, customer login and forgot-PIN requests, which have nothing to do with customer design. The misleading name makes these methods harder to read and suggests a copy-paste origin. Each variable should have a neutral name that fits every request, with no change in behaviour.

In each interactor method, I get the ApiInterface from RestClient.getClient(), call an endpoint such as verifyMobileNumberViaOTP, customerLogin or forgotPIN, and store the returned Observable<ResponseSuccess> in a local named callCustomerDesign. I then chain subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. The name is probably left over from an earlier customer-design call that was copied into each method. It describes none of these requests. I could give every method its own specific name, like loginObservable, but the variable's role is the same everywhere and it lives only a few lines. A generic "observable" is clear and keeps the methods uniform. This is a pure local rename, so only the declaration and the single use in the subscribe chain change in each method. Schedulers, observer bodies and endpoint arguments stay as they are.

The other InteractorImpl carries the same name in its verifyMobileNumberViaOTP and register methods, so I rename it there too for consistency. I should still grep for any remaining callCustomerDesign elsewhere in the project. There are no edge cases, because the name never leaves method scope. A compile and the existing flows are enough to check it. If I add a test, it should confirm that the listener callbacks still fire for success and error, with behaviour unchanged.